The book screens misbehave when a first page fails or comes back empty. If the ranking's first page fails, or the recommendations' first page has no books, a later pull-up still tries to append page 2 to a list that was never loaded, which probably crashes. Once the month or week ranking is picked, tapping the overall ranking does not switch back. The course tab's pull-to-refresh spinner also keeps spinning after a failed refresh. I want these paths to behave sensibly and be covered by tests, so the screens stay usable on a bad network.

Today `BooksRankingFragment` and `BooksRecommendFragment` build an adapter only when a first page arrives with rows. A failed first page leaves `rankingData` and the adapter unset, and an empty one leaves the adapter unset. The load-more handlers then call `addAll` and `notifyDataSetChanged` on them, which dereferences null. The ranking radio listener also handles only `books_month` and `books_week`, so checking `books_all` leaves `currentKey` on whichever tab came last. On the course tab, `onMessage` stops the loading spinner but never calls `setRefreshing(false)`, so a failed pull keeps spinning and probably blocks the next pull.

Inventing an empty list just so load more has something to append to would hide the real state. The fix I prefer is to let the load-more handlers ignore a page when no adapter exists, since there is no list to join. Every first-page result, an empty one included, then gets its own adapter, so the rows always match the list the adapter counts. The `books_all` case should do what the month and week cases already do: set the key, clear the spinners, mark the first load, and release. `onMessage` in `CourseFragment` also needs `setRefreshing(false)`.

In this test class, the existing paging test can be extended. After loading more on another tab, it clicks `books_all`, waits for 7 rows, and expects row 1 to start with "红楼梦|". A new test drives both failure shapes through the stub server's data. It removes "books" so the ranking's first page fails, and uses the progress dialog going null as the sign that an answer arrived. It then installs an empty array and switches to recommendations. With the data restored, it pulls up on each page, waits until "正在加载" disappears, and asserts the list still has no adapter. I still need to check how the empty recommendation answer reaches the fragment, so that this assertion holds for that page too.

`pull` has to become public, because the course list test reuses it. That test pulls down after a failure, expects the toast and no "正在刷新" text, then restores the courses and pulls again to see 3 rows.